Several screens need dialogs whose names say what they are for: an error notice, a time picker for a live event, a confirmation before deleting a card, and a notice when a card cannot be deleted or its content is in use. Today the dialog helper class only has the older, generically named builders, so those screens cannot call what they need. Screen code should read by intent, and every existing caller should keep working without changes.

The dialog helper already has the builders I need: showInfoDialog, showLiveEventTimePickerDialog, showConfirmCardDeleteDialog and showDeleteCardNoticeDialog. It also already has showMessageDialog, a thin wrapper that just forwards to showInfoDialog. I follow that same pattern. I add public static wrappers named by intent, and each one passes its arguments straight through to the existing builder. I don't rename the originals, because other call sites probably still use those names. Renaming would force edits across the project for no change in behaviour. The snackbar helper gets the same treatment. showActionSnackBar, with a capital B, forwards to the existing showActionSnackbar, so callers can use either spelling.

Some details need care. The time-picker wrapper has to forward timeZoneId unchanged, because the picker works in the event's zone and not the device's. A short doc comment says so. showDeleteNotAllowedDialog and showContentInUseDialog both go to showDeleteCardNoticeDialog, so for now they show the same notice. If the two cases later need different wording, they will need separate builders. showErrorDialog has the same look as an info dialog. A test should check that each wrapper forwards every argument to the right builder without changing it. That covers isStartTimeSelect, the two text views, the fragment and timeZoneId for the picker, and orgId, cardDetail and cancelable for the card dialogs. It should also check that the existing names still behave as before.